The dialect editor freezer tells the editor about freeze and permission changes by passing bare integers (15, 14, 13) to the session listener. Readers cannot tell which event each number means, and the code silently breaks if those values change. Each notification should say plainly which event it is.

When the editor is locked, the freezer casts the dialect editor to a SessionListener and calls notify(15). Otherwise it reads the representation's lock status from the permission authority. It calls notify(14) for LOCKED_BY_OTHER and notify(13) for NOT_LOCKED. LOCKED_BY_ME sends nothing. These numbers only make sense if you already know Sirius's event codes. The comments help a little, but nothing ties them to the API. I'll use the named constants that SessionListener already defines: REPRESENTATION_FROZEN, REPRESENTATION_EDITION_PERMISSION_DENIED and REPRESENTATION_EDITION_PERMISSION_GRANTED. That is better than defining local constants, which would copy the values and could drift from them.

I still need to check that each constant holds exactly the number it replaces, so nothing changes at runtime. The switch and the LOCKED_BY_ME case stay as they are. This is part of a wider cleanup: the refresher code also gets tidied, with a hard-coded plugin id replaced by the activator's constant. There is nothing new to test. Existing tests on lock status and editor state should pass unchanged, showing that the same event reaches the listener in each of the three states.